The test helpers in the mine UI test package are duplicated. Both BuildingManagerJobsTest and PersonalInfoActivityTest define their own idle/waitFor looper helpers, and PersonalInfoActivityTest has its own "wait for next started activity" helper. Other tests import whichever copy they like. Each helper should live in one place and be shared, so the tests stop drifting apart. The zone check for an app-initiated call should sit with the call activity's own tests.

Right now BuildingManagerJobsTest has static idle(), which idles the main looper, and waitFor(BooleanSupplier), which idles and then calls TestSupport.await. PersonalInfoActivityTest declares its own idle() alongside them. Another test statically imports idle and waitFor from BuildingManagerJobsTest. PersonalInfoActivityTest also has a private waitNext that does the same job as BuildingManagerJobsTest.next. I'll keep the looper helpers in PersonalInfoActivityTest and the next-activity helper in BuildingManagerJobsTest. I'll delete the duplicates and point the imports at those copies. That way each class owns one concern and nothing is copied. Dropping the helpers here means the Looper and BooleanSupplier imports go too, and static imports of idle and waitFor from PersonalInfoActivityTest come in. next() still calls waitFor, so it resolves through that import.

DwellerJobsTest has a propertyIsCalledFromTheAppAndTheCallEndsOnReject test that mostly repeats the app-call flow. I'll remove it along with its now-unused assertTrue and RuntimeEnvironment imports. Its zone_id == 10 check moves into AppCallPlatformActivityTest's call setup so that coverage isn't lost. The tests should still compile and pass with the shared helpers.